Callers that hold the video view only through the SDK's player interface have no way to learn what state playback is in. They can start, pause and resume it, but they cannot ask whether it is prepared, playing or stopped without reaching into the concrete view. The player contract should expose the current playback state, and the view should report it. That way, host code can make UI and lifecycle decisions through the interface alone.

MediaVideoView implements com.dorvevex.sdk.IVideoPlayer and imports its listener interfaces (OnCompletionListener, OnErrorListener, OnInfoListener, OnPreparedListener) from there. It drives a MediaPlayerWrapper held in the player field, whose events come in as handler messages. Actions like resume simply forward to player when it is non-null. The view offers no state query even though the wrapper probably tracks one. The interface is being reshaped as com.dorvevex.sdk.VideoPlayer, with the nested listeners moving along with it and a state getter added. So I switch the implements clause and the four listener imports to VideoPlayer, and I implement getState by delegating to player.getState().

player can be null before the surface exists or after release, so I follow the existing null-check pattern and return 0 in that case. I still need to confirm that 0 matches the wrapper's idle or initial state constant rather than inventing a separate value. Other implementers and callers of the old interface name need updating elsewhere. That includes anything importing IVideoPlayer listeners, and possibly MediaPlayerWrapper itself if it doesn't already expose getState. A test should check that getState returns 0 with no player. It should also check that once a player exists, getState mirrors the wrapper's value through prepare and pause transitions.